Printing on the Epson Bluetooth printer reports success even when the printer itself says the job failed, for example because of an open cover, missing paper or a lost link. The user is told the ticket printed when nothing came out. In a run of several tickets, the next ticket is still sent after an earlier one has failed. When the printer has to be set up again, the old connection is left open and the new one is not connected. Failures reported by the printer, or hit while sending data, should reach the caller's failure callback with a useful message.

All three print paths in EpsonPrinter install a receive event listener. This covers the sample print, the ticket sequence and the cash closing. The listener ignores every argument it gets. In the single-job paths it ends the print transaction and calls onSuccess no matter what happened. In the ticket sequence it either calls onSuccess at the last index or moves on to the next ticket. The callback code and the PrinterStatusInfo are thrown away. That is why a job the printer rejects looks the same as one it completed.

The fix is to read the code argument and compare it with Epos2CallbackCode.CODE_SUCCESS. Anything else goes to onFail. For the message I reuse makeErrorMessage, but I pass it the status from the event and not mPrinter?.status, because the event status describes the job that just ended. I keep the same fallback the file already uses: if the message comes back empty, I use R.string.fail_on_printing, or an empty string when there is no context. In the single-job paths I still call endPrintTransaction before branching, so the transaction is closed whether the job succeeded or failed.

In the ticket sequence, the error check has to come before the index check. A failed job must stop the chain. It must not call onSuccess on the last ticket, and it must not bump pendingIndex and send the next ticket. The part of that listener that clears the previous job's commands stays in place. The case where createTicketsData fails keeps its current handling.

Errors can also happen while sending, not only in the completion event. Right now printData takes only the context, so it has no way to report a failed send to the caller. I am giving it an onFail parameter and passing the caller's callback from all four call sites. The body and signature of printData still need the matching change. I also need to check whether anything else calls it and would be affected by the new parameter.

initializeObject returns early when getConnectionStatus says the printer is usable. Otherwise it builds a new Printer and drops the old one without disconnecting it. The Bluetooth link can then stay held, and the new instance is never connected here. I will disconnect the old instance first, inside its own try/catch, because an object in a bad state may throw and that must not stop recovery. Then I create the new instance and connect it to "BT:" plus device.address with Printer.PARAM_DEFAULT. If connect throws, the existing catch logs it. I should confirm that the rest of that catch returns false so callers see the failure. I also need to check whether some other place currently calls connect, because connecting twice may fail.

Tests should pin down these cases. A receive event with a non-success code calls onFail and never onSuccess in every path. The failure message comes from the event's status, and falls back to fail_on_printing when it is empty. A failure on a middle ticket stops the sequence, sends no further tickets and never reaches onSuccess. A send failure inside printData reaches the caller's onFail. Re-initialising disconnects the previous printer before connecting a new one. A connect error makes initializeObject report failure rather than success.